The loading animation is built as a raw, untyped Animation, so the compiler gives unchecked and raw-type warnings. The same warnings appear wherever frames are grouped into an Animation across the game, including the menu star, the heart and the door. I want these built with an explicit TextureRegion frame type so the build is free of these warnings and frame types are checked at compile time. What plays on screen must not change.

The loading animation cuts loading.png into a 4x4 grid of 64x64 cells, read row by row, and passes all sixteen TextureRegions with a 0.1 s frame duration to the raw Animation constructor. Because the constructor is generic and no type argument is supplied, the result is a raw Animation. Reading getKeyFrame from it gives an unchecked value and triggers raw-type warnings wherever load is assigned or used. Nothing is wrong at runtime. The warning is noise that can hide real problems, and it leaves the frame type unchecked.

The smallest fix is to write the type argument explicitly, as Animation<TextureRegion>, and keep the duration and every frame argument exactly as they are. The frame order and the 1.6 s loop therefore stay the same. I could rebuild the frames with TextureRegion.split or a loop, which the regular grid invites, but that carries a risk of changing the frame order and goes beyond this cleanup. I should still check that the field load is itself declared as Animation<TextureRegion>. If it is, the warning is fully gone. The same constructor fix is needed for the star animation in Menu and for Heart and Door, whose fields are already typed. The only useful check is that the build has no raw-type warnings and that the loading animation cycles through the same sixteen cells in order.